The tools screen fragment still calls its null checks through an unclear helper, `F7.h_2`, with the one-letter methods `e`, `g` and `d`. Other fragments in the app, such as the home, saved-videos and videos screens, are being moved to the standard Kotlin `Intrinsics` helpers, so this fragment becomes the odd one out. Readers have to guess what each call does. The fragment should use the same well-known null-check calls as its siblings. The inflater check, the uninitialized-binding errors and the root-view check must keep their current names and behaviour.

In `onCreateView`, the fragment first validates the inflater with `F7.h_2.e(inflater, "inflater")`. After it wires the first tool card, it reads `this.binding` five times. Each read is guarded by a null check that calls `F7.h_2.g("bindingTools")` and then `throw null`. At the end it checks the root view with `F7.h_2.d(root, "getRoot(...)")` before returning it. From the arguments, `e` appears to be a parameter null check, `g` an uninitialized-property failure, and `d` an expression-value null check. The opaque names give no hint of that, and that is the whole problem here.

I am replacing each call with its plainly named counterpart from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. This needs a new import. I could instead alias `F7.h_2` or wrap it behind better names locally. But the sibling fragments are moving to `Intrinsics` directly, HomeFragment and SavedVideosFragment from `checks.NullChecks` and VideosFragment from the same `F7.h_2` calls. Matching them keeps the codebase consistent and uses names that Kotlin developers already recognise. I still need to check that `F7.h_2`'s methods really match these semantics one for one, rather than assume it.

All the message strings stay exactly as they are: "inflater", "bindingTools" and "getRoot(...)". Anything that inspects those exception messages sees no difference. The `throw null` after each uninitialized-property call also stays. It keeps the compiler's flow analysis working, because the helper's signature does not tell the compiler it never returns. The missing-view lookup, the click listeners with indices 0 to 3, the toolbar's `ActivityTagClickListener(12)`, and the layout id all stay untouched. Only the helper calls change.

The other fragments are handled in the same sweep. Whether `F7.h_2` still has other callers, and whether it can later be removed, needs a search across the project. For tests, I want to pin down three things. Inflating the fragment returns the binding's root. A null inflater raises the parameter-null exception naming "inflater". Reaching the binding before it is set raises `UninitializedPropertyAccessException` naming "bindingTools". Those tests show the new calls keep the old behaviour.